The recompose lambda that replays TimeUnitLabel imports Unit, Composer, Function2 and the flag-update helper from unclear packages rather than the Kotlin standard library and the Compose runtime. It should build against the real types so recomposition of the label works like the sibling lambdas.

Today IdTitleLambda implements Function2 from nv, casts its composer argument to f1.Composer, calls b_2.updateChangedFlags on the captured changed word with bit 0 set, and returns app.media.Unit.INSTANCE. Those packages are unclear names. TimeUnitLabel probably expects the Compose runtime Composer, and whatever invokes this lambda as a restart block probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit. So the class should point at the real types. The sibling lambdas in app.button, such as SourceFlagLambda, TitledToggleLambda and ChangedLambda, are being moved the same way, so I am matching them rather than keeping local aliases.

The behaviour stays the same. Bit 0 is ORed into changed before RecomposeScopeImplKt.updateChangedFlags runs, changedFlags passes through as captured, and the incoming $changed is still unboxed and ignored. The other files that still import b2, f1, nv or app.media need a look. A test should check that invoking the lambda calls TimeUnitLabel with id, title and enabled, changedFlags unchanged, and updateChangedFlags(changed | 1), and that it returns kotlin.Unit.